The app-wide flag that maintenance, country-ban, VPN and upgrade errors set to stop further requests is called "foreground". It has nothing to do with the app being in the foreground, so readers misread it. Rename it everywhere so its name says the app is blocked, without changing behaviour.

ActivityHolder keeps a volatile boolean named foreground, with isForeground, setForeground, clearForegroundState and a foregroundListeners list. Listeners run only when the flag goes from true to false. In MaintenanceRule, matches rejects a 503 while the flag is set, and handle sets it after showing the maintenance screen. RequestController and RequestSender refuse to send while it is set, and AppBlockedRule reports it directly as isBlocked. So the flag means "blocked", and the foreground name is misleading. I rename the field, accessors, clear method and listener list to blocked, isBlocked, setBlocked, clearBlockedState and unblockedListeners.

This is a pure rename. The true-to-false listener trigger must stay exactly as it is. Every caller has to move together: MaintenanceRule, VpnDetectedErrorInterceptor, UpgradeRequiredErrorInterceptor, CountryBanRule, RealityCheckViewModel, BaseCommonActivity, RequestController, RequestSender and AppBlockedRule. Comments that say "foreground" need updating too. Other users of the listener list probably exist and still need a look. Tests should check three things. Matches rejects a second 503 after handle runs. Requests are not sent while the flag is blocked. Unblocked listeners fire only on the true-to-false change.